The preference helpers carry duplicate "2"-suffixed names (getStringSet2, putStringSet2, getBoolean2, putBoolean2) that callers use for hidden apps, theme mode and sheet flags. The helpers should be reachable under their plain names so call sites read consistently and the API is not confusing.

In FloatingSearch, when hidden apps are not shown in search, I read hidden_apps_set and hidden_apps_work through PrefsUtil.getStringSet2. I then drop matching AppInfo entries, checking the current user against the first set and other profiles against the second. The "2" suffix is unclear and says nothing about behaviour. I want every caller on the plain getStringSet name. Renaming only this file would leave the codebase split, so the same switch has to happen in ShortcutPickerAdapter, HiddenAppsActivity, ThemeUtils, both BottomSheet variants and the tests. That also covers getBoolean2 and putBoolean2 for hidden_show_in_search, all_apps_pull and dialog_component.

I still need to confirm in PrefsUtil that the plain names return the same thing for a missing key. HiddenAppsTest and ThemeUtils call isEmpty on the result directly, so it probably must give an empty set rather than null. Keys, defaults and filtering logic stay as they are. The existing HiddenAppsTest and EditItemTest assertions should pass through the renamed calls and pin down the round-trip.